The feedback submission test enters a sample contact address in the contact field and then checks that the sent feedback carries it. I want that sample to be a shorter, plainly placeholder address. The typed value and the checked value must still agree, so the round-trip check stays meaningful.

In FeedbackActivityTest, the test types "The export is slow" into et_feedback_desc and "user@mail.example.com" into et_contact_info. It then clicks txt_send_feedback and waits up to 15000 ms for the activity to finish. After that it checks the thanks toast and reads the last captured feedback JSON, asserting that "content" and "contact" match what was typed. Finally it opens "fileUrl" as a zip and counts the entries. The only need is to swap the sample contact for "a@mail.example.com". The shorter value probably suits whatever the contact field or the backend accepts, but that still needs a look rather than an assumption.

The string sits in two places, the setText call and the assertEquals on "contact". Both must change together or the test fails on a mismatch that has nothing to do with the app. I'm not adding a shared constant; repeating the literal keeps the test easy to read. Nothing else in the test depends on the contact value, so the description, toast and zip checks stay as they are. The test should still confirm that the exact contact string reaches the sent payload unchanged.